Every adapter builds FeaturesParams with its own argument names (scope, adFormat, placementId, dataListener, player, and more), so the same field reads differently everywhere. The names should be made consistent across adapters so call sites are uniform, easier to read, and easier to keep in sync.

In the Amazon banner adapter, FeatureFlowController is built from FeaturesParams using scope, adFormat, placementId and dataListener. Other adapters pass the same values under different names: displayActivities, activitiesToCheckDev or activityList for the activity list, adPlacementId or networkUnitId for the placement, and playerController, listener or playerStateHandler for the player object. Nothing is wrong at runtime, but the inconsistency makes the adapters hard to compare and to grep. I am settling on coroutineScope, presentationAdFormat, adUnitId and playerMuter here, the same names I use in the Yandex, Prebid, Pangle, Unity and AdQuality adapters.

Only the argument names change. Each value stays the same: adNetworkParams.scope, AdFormat.BANNER, the mediator placementId, and EmptyDataListener(). I keep adSdk, sdkInstance and enabledFeatures as they are in this file. FeaturesParams has to accept the new names, and I still need to check the other callers. Compiling every adapter is the real check. A test building FeaturesParams should confirm placementId lands in adUnitId.